After a successful profile save on the edit-personal-info screen, the "正在加载中..." loading dialog stays up and the screen stays open, so the user is stuck behind a spinner. On success, the dialog should go away and the screen should close.

The click handler shows the LoadingBlack dialog on the UI thread and then starts a save thread. Per the existing comment, only the save-failed message dismisses the dialog. The success branch does its account and session work, the call with MyApplication.mAccountId and the passport ID from mLr.getSession(). Then it ends without touching mDialog or the activity, so nothing closes either one. The fix is to dismiss mDialog and call finish() at the end of the success branch. I will also update the comment so it says the save thread dismisses the dialog when the save ends.

The failure comment says dialog changes must happen on the main thread, and failure is posted for that reason. I am calling dismiss() and finish() straight from the save thread. That assumes Dialog.dismiss() hands itself off to the dialog's own thread and that finish() is fine off the UI thread. Both assumptions still need a check.

The setup-screens test should reach MainActivity and then poll with settle() until the screen is finishing. It should assert that the activity is finishing and that the latest ShadowDialog is no longer showing.